Opening a video from the watch history should show a player list that contains each watched video exactly once, in history order, and starts on the chosen video. Nothing guards this today, so a duplicated or misplaced entry could slip in unnoticed.

The list player at "/listplayer/video" takes a videoId and a historyFlag. With historyFlag set to 1 it probably builds its pages from the user's view history rather than from a normal feed. The likely failure is that the chosen video appears twice, once as the starting item and once again inside the loaded history. A second risk is that playback starts at the wrong page. Only a test changes here, so I am pinning down the behaviour rather than fixing code. If the test fails, the player code still needs a look.

I sign in a fresh user (13800000094) so the history is clean. I view videos 4 and 5 through queryDetail, which should record them, then read the history's "total" from queryAppPvList. I open video 4 with historyFlag 1, as the history page does. Since 5 is the more recent view, 4 should sit at position 1. I wait until it is playing there, and idle once more so any late page loading settles. Then I assert that the ViewPager2 adapter's itemCount equals the history total, which catches both duplicates and missing entries.